The cloud album's sectioned photo adapter is called AlbumAdapter3, and the photo-grid helpers are called DownloadClickListener2 and PhotoClickListener2. These numbered names don't say what the classes are for. Rename them to descriptive names so readers can tell the album and grid code apart, with no change in behaviour.

Right now the cloud album screen uses an adapter named AlbumAdapter3, a sectioned GridSectionAdapter over a WrappedCursor. Several small helper classes keep a typed `owner` reference to it: DownloadClickListener, the long-click and click listeners, the view holders and the image-load listeners. PhotoGridAdapter has its own click and download listeners with a "2" suffix. The numbering hides which adapter each helper belongs to. I'm renaming the album adapter to CloudAlbumPhotoAdapter and the grid listeners to PhotoGridClickListener and PhotoGridDownloadClickListener.

In DownloadClickListener the work is only retyping the `owner` field and the constructor parameter, plus giving that parameter a neutral name. Its dialog logic stays the same. Every place that names the adapter type has to follow, including the static `fadeIn` call in ImageFadeInListener. Places that construct the adapter, probably in a fragment, still need a look. Since behaviour doesn't change, the build compiling and the existing album and grid interactions behaving as before is the check.